The photo page, and many other screens, call helpers whose names (`e.o()`, `f.o()`, `f.l()`) say nothing about what they do: the click sound, the "photo can't be used" event, and the first-avatar check. That makes the code hard to read and fragile to change. These calls should go through clearly named app-level helpers, with the same behaviour and the same analytics values.

In `SystemPhotoActivity`, both rejection branches (case 0 with the not-human tip and the else branch with the not-selvolix tip) call `com.bumptech.glide.f.o()` before `PopupUtils.showTip`. `onBackClick` calls `com.bumptech.glide.e.o()` and then logs the back-button event. Both that event and the page-show event pick "First" or "Nonfirst" from `f.l()`. These look like Glide calls but are not: they are the app's click feedback, its photo-unusable event, and its first-creation test. I want each one routed to a named app helper: `AppSound.playClick()` for the sound, `FaceRecognitionEvents.photoUnusable()` for rejected photos, and `!EditorViewHolder.hasActiveSessionStatic()` for "first". The meaning reads straight off the call site, and nothing depends on those odd names. The check has to be negated because "First" means no active editor session. If I get that inverted, the analytics split flips without any error.

I can't do this in one file only. The same helpers appear in `MultiFaceSystemPhotoActivity`, `FacialMultiSinglePreviewActivity`, `SelfAuthDialog`, `DialogActionListener`, the pager listeners, the click handlers and others. I need to change them all and drop the unused `e`/`f` imports. Tests should pin down three things. The "From" value is "First" exactly when there is no active session. Back still plays the click sound before logging and finishing. Both rejection branches fire the unusable event before showing their tip.